Several methods store a value in a local variable only to return it or pass it on in the next line. This adds noise and draws static-analysis warnings. The code should be tidied so these values are returned or passed directly, with behaviour left exactly as it is.

In ThemeResources, getCornerDrawable and getMenuCornerDrawable branch on settings.getThemeType(). Mode 0 gets the black shape, and any other mode gets the white one. Each branch assigns the result of context.getResources().getDrawable(...) to a local Drawable and returns it on the next line. The temporary adds nothing, so I'll return the call directly. I'm keeping the if/else rather than folding it into a ternary or a single resource-id lookup, because the aim is only to remove the redundant local without restructuring anything. The deprecated getDrawable call stays as it is, since replacing it would change API use beyond this cleanup.

The same pattern appears in OaidHelper, ExpressionEvaluator, HistoryEditPopup, StatusBarUtil2 and RecordUtils, so I'm inlining those too, in the same spirit. Behaviour doesn't change: each expression is evaluated once, in the same order. No new tests are needed. The existing theme tests, if there are any, should still show mode 0 getting the black drawable and other modes getting the white one.